The activity code and the list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The platform method is generic, so these casts are redundant. They clutter the code and set off lint or IDE warnings across the project. I want view lookups written without the casts in the pick screen and the other screens and adapters that use the same pattern. This would make the code consistent, quieter and easier to read, with no change in how any screen behaves.

In ActivityGlobalPick, onCreate looks up topbar_title, topbar_subtitle, topbar_btnright, globalpickRecycleview and nestedScrollView, and each lookup carries an explicit cast. Some neighbouring lookups in the same method, such as loadmore, search, search_total and swipeRefresh, already drop the cast. So the file mixes both styles. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. The IDE flags them as redundant casts.

The fix is to delete the cast and keep the declared type on the left. The inferred type then matches what the cast used to say. I prefer this to typing the locals as plain View, because the code calls type-specific methods such as setText and passes topbar_btnright to Glide's into(). Those calls need the concrete types. The one behavioural difference is that a wrong type would now fail as an inferred-cast ClassCastException at the same assignment rather than at an explicit cast. That is the same failure at the same point, so nothing changes at runtime as long as the layout ids hold the types the code assumes.

The same cleanup applies to ActivityGlobalList, ActivityLogin, BottomsheetFilterSearch, and the ViewHolders in GlobalListAdapter, GlobalPickAdapter, FilterSearchAdapter, FilterSearchItemAdapter and MenuMainAdapter. There the fields and locals are already typed, so dropping the cast compiles as is. Other files probably have more of these, and a project-wide search for "(…) findViewById" is worth a look. No new behaviour needs testing. A successful build plus a quick smoke run of the pick, list and login screens and the filter bottom sheet confirms nothing regressed.